The Robolectric test host cannot yet drive an app through its screens the way a person does. Tests need a way to tap a view and type text into a field on the top screen. Taps have to get past the app's double-tap guard. When the app starts an activity for another app, such as the dialer, the store or a permission request, the host currently breaks.

Host keeps a stack of screens. When the top activity starts another for a result, Host reads getNextStartedActivityForResult, resolves the component's class name and builds that activity onto the stack. An implicit intent for another app has no component, so getComponent() returns null and the class lookup fails. These intents have no host in the test, so I simply leave them unanswered: the branch runs only when the intent names a component. The comment should say this, so nobody mistakes it for a swallowed error.

For interaction I add click(id) and type(id, text), both on top(). The app drops rapid repeated taps, probably by comparing against the system clock. So before each performClick I advance ShadowSystemClock by two seconds, which is more than the one second the guard seems to need. Typing is just setText on a TextView. A test should cover a flow that taps through JoinActivity's buttons and fields. It should also check that a screen firing an implicit intent, such as a call, leaves the stack intact and does not throw.